The ticketing service list adapter no longer builds. It calls members that its collaborators do not expose under those names: the queue fetch and lookup on the booking practitioner/location service helper, the ticketing-display and queueable flags on the service model, and the logged-in check on the auth manager. Until the adapter uses the names those classes actually provide, the module fails to compile, and the ticket button, queue lookup and favourite icon cannot be exercised. The adapter should compile and behave as before: ticketing mode, queueable backgrounds and the login-only favourite icon all stay the same.

Today the adapter builds its rows from a PojoBookingPractitionerAndLocationServices model. fetchQueue asks BookingPractitionerAndLocationServiceHelper.Companion for the queues of the location code and then picks the one matching the service id. The get_ticket click path checks whether the model is in ticketing-display mode and whether it is queueable before showing the loading dialog and fetching the queue. onClick2 chooses the practitioner or service layout from the same ticketing flag, picks a background resource from the queueable flag, and shows the favourite icon only when AuthManager reports a logged-in user.

The problem is plain naming. The adapter calls fetchQueues, findQueueById, getUseTicketingForDisplay, getQueueable and AuthManager.Companion.isLoggedIn, and none of these resolve. The helper exposes getTicketingQueues and findActiveQueue. The model's boolean flags are reached through isUseTicketingForDisplay and isQueueable, probably because they are Kotlin boolean properties whose Java getters take the is prefix. The auth manager's check is isLogin. The same kind of mismatch turns up in neighbouring files: setInputType3 against setFieldInputType, LoadingDialogManager.INSTANCE against Companion, and ResourceNames.hasId/getId against exists/getIdentifier. So this is part of bringing the Java callers in line with the current APIs.

I will rename the call sites rather than add aliases to the helper, model or auth manager. Aliases would leave two names for each operation and hide the drift I am trying to remove. The arguments stay as they are: location.getCode() with a ResultCallback of Pojo_Ticketing_Queue[], and service.getId() with the fetched array. The control flow stays the same too. Only queueable services react in ticketing mode, and non-queueable services still ignore the tap.

One thing I need to confirm is findActiveQueue. Its name suggests it may filter out inactive queues, whereas the old call matched by id alone. If it can return null for a queue that exists but is inactive, the callback already passes whatever it gets to the caller. I should check that the get_ticket handler copes with a null queue and does not leave the loading dialog up. I also need to confirm that isLogin means the same as the old logged-in check, because it gates the favourite icon in both branches of onClick2.

For verification, the main requirement is that the module compiles. Beyond that, a test should cover the behaviour around the renamed calls. A queueable service in ticketing mode gets the queueable background and triggers the queue fetch. A non-queueable one does neither. The favourite icon becomes visible only when the user is logged in. The queue passed back from fetchQueue is the one whose id matches the service's id. I also want a case where no matching queue is returned, so that a null reaching the callback is handled without leaving the loading dialog showing.